The splash screen can still open the home screen after the splash activity has been destroyed. A delayed splash action posted on the handler is not cancelled in onDestroy. The countdown should also never miss its final step and keep ticking past zero. Leaving the splash screen should stop all of its pending work.

At present onDestroy only calls super.onDestroy() and mHandler.removeMessages(MSG_COUNT_DOWN). That clears queued countdown ticks. Anything else posted to the same handler, probably a delayed runnable that drives the splash flow, stays in the queue and can still run on a destroyed activity. I could list each message and runnable one by one. But removeCallbacksAndMessages(null) drops everything on this handler in a single call, and it won't break when someone later posts something new. That looks right, since the handler seems to belong only to this activity. I still need to check that nothing expects a message to survive destruction.

The tick handler reads the tag, subtracts 1, and opens home only when the result equals 0. If the tag ever starts at 0 or lower, or a tick is handled twice, the value skips past 0 and the countdown never ends. Testing with <= 0 covers that. A test should start the countdown at 1 and at 0 and check that home opens once. It should also destroy the activity mid-countdown and check that nothing opens afterwards.